In the quiz details screen, the two places that open the full-screen image pager when a user taps an image have the same loop, and that loop uses the unclear local names `childPosition1` and `positionf1`. A reader cannot tell from these names that one is the tapped image's index among image-type resources and the other is a running count of images. The wanted outcome is that both handlers say what they compute, so the code is easier to read and maintain. Behaviour must not change: the pager still opens on the tapped image.

Both tap handlers walk a resource list: the parent item's resources in the first, and `bean.getExtData().getResource()` in the second. They look only at entries whose `getT()` equals "1", which are probably images. For each one they add a JSON object holding its `getImg()` value to a `JSONArray`. When the loop index matches the tapped position (`childPosition` in one handler, `position` in the other), they record how many images came before it. That number is the start page passed to `BigImageActivity.startImagePagerActivity`. The two counters are named `childPosition1` and `positionf1`, which hide this. The first is really the tapped image's index inside the filtered array, and the second is how many images have been seen so far.

I'm renaming them to `imageIndex` and `imageCount` in both handlers. I'm not pulling the duplicated loop into a shared helper. That would be the larger cleanup the repetition invites, but it changes structure, and here I only want readable names with no change in behaviour. The order matters and stays the same. The index is set from the count before the count goes up, so the first image maps to 0. If the tapped position is not an image, the index stays at its starting value of 0, as it does today. The try/catch around JSON building and the other arguments to `startImagePagerActivity` stay as they are.

Nothing outside these two local scopes uses these names, so no other code has to change. A test, if someone writes one, should check that tapping the image in a mixed list such as text, image, image (tapped), text opens the pager at index 1 with two images. It should also check that a list holding only the tapped image starts at index 0.